In the YjLxBphDetailAdapter list, a row whose item is null shows stale text from whatever item that recycled row displayed before. A null row should appear empty, so users do not see another record's numbers, company names or times attached to the wrong position.

Right now onBindViewHolder fetches list[position] and fills the seven text views (tvYszbh, tvXsdwmc, tvGmdwmc, tvCksj, tvRksj, tvCkzsl, tvRkzsl) only when the entry is non-null. RecyclerView reuses view holders, so when it hands a holder that last showed a real item to a null position, nothing is written and the old values stay on screen. The comment above the branch even records this behaviour. The fix is an else branch that sets each of those seven views to an empty string, with the comment rewritten to match.

Another option is to clear the views in onViewRecycled. But that spreads the binding logic across two places, and binding is the point every visible row passes through, so setting every field there on both paths is simpler and covers all cases. The else branch has to cover the same views the non-null branch sets, or one field will still leak. A test should bind a holder to a populated item, rebind the same holder to a null entry, and assert that all seven TextViews are empty.